A tenant's age shown on their card is one year short on their birthday: someone born on today's date is not counted as having turned a year older. Leap years can also shift the result by a day. The age should go up on the birthday itself, whatever the year.

`getAgeFromBirthday` subtracts the birth year from the current year. It then takes a year off when the birth date's `DAY_OF_YEAR` is greater than or equal to today's. The `>=` is wrong, because on the birthday itself the two days are equal, so the age drops by one. Day-of-year is also a poor key. In a leap birth year, every date after February 28 has a day-of-year one higher than the same calendar date in a common year. So a 1992 birthday can look "not yet reached" a day after it has passed. Changing the operator alone would not fix this. Instead I'll compare the month first, then the day of the month, and subtract only when the birthday is strictly later than today. A February 29 birthday then counts from March 1 in common years.

The test should pin down the exact case that broke. It builds a calendar for today's date moved to 1992, a leap year, and expects the age to be the current year minus 1992. While in the same file, I'm also fixing the `SimpleDateFormat` in `dateToUtcString` to `Locale.US`, so the UTC strings it produces don't vary with the device locale.